MenuUpdater still drives the 3D view's soft options through the old menu object and the old audio-stop call. The view now lives on a form-based screen, where commands are attached to the form and the screen repaints itself. On each tick the updater should swap the option set to match the card type, using the form's command API. It should also stop the view's audio under the current method name, so that the options actually show and refresh on the new screen.

Today onTick calls Model3DView.stopAudioOf(menu), sets playing and rotateMode, and then, when the device is not in compact mode, picks an option set from CardScreen.cardType. It uses A, B, C for types 0 and 2, D, E, F for type 1, and A, B, F for type 3. It clears and refills menu.getMenu() and then always calls refresh on it. The view is moving onto a form-based screen where the container is the FormBase returned by getForm(). Its commands are managed with removeAllCommands and addCommand, and redrawing is done with repaint. MenuStateListener is moving from getMenu().refresh() to getForm().repaint() in the same way, and Model3DView itself now uses removeComponent and repaint. So the updater has to follow, and I'll switch the audio stop to stopAudio.

I keep the branching exactly as it is, including the fall-through case. In compact mode or for other card types the current commands stay, but the form is still repainted, which matches the class comment. I map the API one to one rather than restructuring, and each branch keeps its order of remove-all and then add three. One edge case is that getForm() could be null if the view is not attached to a form yet. MenuStateListener guards against that, but this code does not, so I should check whether onTick can run before attachment. A test should pin down, for each card type and for compact mode, which three commands end up on the form, and that the form is repainted every tick.